AppOptManager's ability and state accessors carry an unexplained "2" suffix: getAppOptAbilities2, getAppOptState2, setAppOptState2. The names look like leftover variants and confuse callers. Give them plain names, and update every caller, so the API reads cleanly without changing behaviour.

AiFeatureChecker checks for "focal_mode" and "tgpa" through AppOptManager.getAppOptAbilities2(). Each check goes through a local variable that serves no purpose. Other callers use the same suffixed names: FreezeUtil.applyFocalMode, TgpaServerManager, and AppOptManager's own prediction-service and ext_ram helpers. The reason for the "2" is unclear, and it suggests a second variant that callers would have to choose between. I rename the three methods to getAppOptAbilities, getAppOptState and setAppOptState and leave their bodies alone. It is a rename and not a wrapper or deprecated alias, because this is an internal object and I can update every caller at once.

Before renaming, I need to check that AppOptManager has no existing unsuffixed method with a clashing signature. In AiFeatureChecker I collapse each check into a single return of contains on the renamed call. A test should confirm that focal_mode and tgpa detection behave exactly as before for lists that include and exclude each ability.